The server round-trip in ServerClient only accepts and returns DirEntry records, but callers such as the license download flow build their requests as StringStore key/value maps. Requests and parsed replies should both use StringStore, so callers can pass their maps directly and read replies in the same form.

Today sendAndReceive takes a DirEntry array and parses each incoming segment with DirEntry.parse. It collects the entries in a Vector and casts them back into a DirEntry array. The retry and error handling is documented as type-independent: a SecurityException never sets error, and whatever was parsed comes back, empty if nothing arrived. So I only need to change the element type. The signature, the per-segment parse and the final copy loop become StringStore, with StringStore.parse doing the decoding. Keeping an adapter between DirEntry and StringStore would mean two record types and a conversion layer for no gain, so I am dropping it.

Callers must follow. DataLoader should call sendAndReceive and read isSuccess. The field it fills, resultData, and the endpoints it passes in probably need StringStore array types, which I still need to check. ServerConnectWorker's callers already pass StringStore arrays. A test should send segments through and check that each reply comes back as a StringStore with the right keys, with no ClassCastException in the copy loop. It should also check that an empty array is returned when nothing arrives.